In student management, students picked on the add screen do not show up in the list when I come back, and backing out of that screen without choosing anyone can crash the app. Also, after deleting a student, the checked row jumps to the wrong student. Added students should appear, cancelling should be harmless, and the selection should stay on the same student.

onActivityResult only appends the students from "arguments_one" when requestCode == 1. The public requestCode field starts at 0, though, and the add screen is probably launched with that field, so the branch never runs. Setting the field to 1 keeps launch and handler in step without touching the launch site. Inside the branch, data.getSerializableExtra is called without checking data. A screen closed with back normally returns no Intent, so I require data != null before reading it.

After a delete succeeds, the callback removes the row at removePosition and rebinds, but selectedPosition is left alone. Every row below the removed one moves up by one, so the index must drop by one when it is greater than removePosition. If the selected row is the one removed, I fall back to 0. Rows above are unaffected. I would also check how 0 behaves once the list is empty. Tests should cover a cancelled add, a returned list being appended, and deleting rows above, at and below the selection.